The account-blocked appeal web screen still depends on the old repository registry, activity launcher and web intent data types, and on web-view base-class hooks that are no longer current. It needs to move onto the current kernel and web-view APIs so it builds with the rest of the app. Its behaviour must not change: it always loads the fixed appeal page, caching stays off, and the account reset and relaunch still work.

Right now the activity overrides configureIntentData to force the appeal URL onto whatever IntentData arrives, and disableCache to put key_enable_cache=false on its own intent. On logout it writes has_manual_auth=false to ConfigRepository, resets ReportRepository through mk.Repositories, clears that registry, and relaunches through ActivityLauncher.startActivity(this, ...) with SINGLE_TOP and CLEAR_TOP among the flags. The other modules are moving to AppKernel.getRepository, so this screen is one of the last places using the old registry. I'm switching the overrides to prepareIntentData, which takes and returns WebViewData, and onPreCreate, to match what WebViewTicketActivity probably exposes now. I still need to check that onPreCreate runs before the base class reads key_enable_cache. If it runs later, cache would stay on without any error.

I keep the URL override as an in-place mutation that returns the same object. I also keep the existing order: the report repository is flushed first, then AppKernel.objectStore.objects is cleared, because the repository can't be looked up after the clear. I need to confirm that flushReports leaves the report repository in the same state reset used to. The relaunch becomes the startActivitySafely context extension, with the intent and flags unchanged. A test should check three things: any incoming URL is replaced by the appeal URL, the cache extra is false before the base class uses it, and the report flush happens before the store is cleared, followed by the relaunch.